In DeviceCommandCallback, the two places that send the current or start time to a lock read the Calendar fields by raw integer indexes (1, 2, 5, 11, 12, 13). Anyone reading the code has to look up what each number means, and one of the two call sites carries a comment explaining the numbers. The code should name the fields directly so the time sync is readable and harder to get wrong. Behaviour must not change.

Today the time command built for `BleUtil.buildTimeCommand` and the values passed to `owner.syncLockTime` both come from `calendar.get(1)`, `get(2) + 1`, `get(5)`, `get(11)`, `get(12)` and `get(13)`. The comment at the first site maps these to year, month, day, hour of day, minute and second. The second site, which sets the calendar from `startDate`, has no such comment. Nothing is broken, but magic indexes invite mistakes. Two examples: confusing 10 (HOUR, 12-hour) with 11 (HOUR_OF_DAY), or 5 (DAY_OF_MONTH) with 6 (DAY_OF_YEAR). Those mistakes would send a wrong time to the lock.

I'll switch both sites to `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND`. These constants have exactly the values 1, 2, 5, 11, 12 and 13, so the output is identical. I'd rather use them than keep the numbers with better comments, because the names document themselves and a comment can drift from the code. The part of the comment explaining the field numbers becomes redundant, so I'll drop it. I'll keep the note that the month is zero-based and needs the +1, since that adjustment is still easy to lose. No other file needs to change. A test could fix a known date, ideally in March to catch the month offset, plus an afternoon hour to catch 12-hour versus 24-hour. It should then assert that the year, month, day and time arguments reach `buildTimeCommand` or `syncLockTime` unchanged.